The loading HUD in our web view client misbehaves in two ways. When a page redirects, each new page start shows another "正在加载" HUD, but the earlier one stays on screen and its timeout keeps running. Also, if a screen closes while its HUD is up, the later timeout dismiss crashes the app. Redirects should leave exactly one HUD, and a late timeout should be harmless.

Today `onPageStarted` calls `ProgressHUD.show` and overwrites `progressHUD` without touching the HUD already showing or the `mTimer` already scheduled. After a redirect, `onPageFinished` can only reach the newest dialog, so the first one is orphaned. At the start of `onPageStarted` I will dismiss any existing `progressHUD` and cancel and purge `mTimer`, then show the new one. The timeout path is the crash. Its task calls `progressHUD.dismiss()`, and if that throws because the platform has already removed the dialog's window, the catch calls `Looper.prepare()` and `Looper.loop()`. When that runs on a thread that already has a Looper, which is probably the main thread here, `prepare` throws again and nothing catches it. I will guard the fallback with `Looper.myLooper() == null`. A thread that already has a Looper then does nothing more, since the window is gone along with the screen.

In the tests, I will keep the activity in a field so a test can reach its window manager. One test pins down that a second start hides the first HUD and that finish hides the second. Another removes the HUD's decor view, then sleeps past the 5-second timeout and idles the main looper, expecting no exception. Separately, the app's activity registry should drop destroyed screens so `exit()` leaves them alone.